On the coin catalogue portfolio trade screen, the total return amount is always shown with "Rp", even when the wallet uses a different currency, while the portfolio total just above it uses the wallet's own symbol. The return amount should show the same wallet currency symbol as the total, so the two figures match.

Right now `tvPortfolioTotal` is formatted with `coinFormatCurrencySymbol(data.currencySymbol.orEmpty())`, but the return amount is formatted with a hardcoded "Rp". The comment even says so deliberately. For any wallet that is not in rupiah, the total shows the correct symbol and the return next to it shows "Rp", which is wrong. The fix is to pass the same `data.currencySymbol.orEmpty()` into the return-amount formatting and to update the comment so it says both figures use the wallet's symbol.

I keep using `orEmpty()` instead of falling back to "Rp" when the symbol is null. That way the total and the return stay consistent even in that case. The percentage suffix built with `coinValueFormatPrefix()` and the layout of `totalReturn` stay as they are. A test should check that a non-Rp symbol appears on both `tvPortfolioTotal` and `tvTotalReturn`. It should also check that a null symbol gives the same symbol-less formatting on both.